The testimonial screen no longer builds. It still imports the API client from its old package and calls session methods that have since been renamed. Its request callback implements a failure method the client no longer declares. Several calls on the toolbar, scroll view, recycler view and layout manager use short, unclear method names instead of the normal framework ones. I want this screen brought in line with the current client and session API, like the other screens, so the project compiles again. Paged loading, back navigation, the loading spinner and retry after a failed page must keep working as they do now.

Right now TestimonialActivity imports ApiClient from a6. It builds its request with session.baseParams() and session.endpoint("get"), and its anonymous ApiCallback overrides onSuccess and onFailure(String). Elsewhere it calls scrollView.t(View.FOCUS_DOWN), getSupportActionBar().t(true), recyclerView.l(...) with an OnScrollListener, and layoutManager.Z() and d2(). What those short names resolve to is unclear. None of them match the public API of NestedScrollView, ActionBar, RecyclerView or LinearLayoutManager, so I can't expect them to compile against the real libraries.

The other screens have already moved. TosActivity and the new MainActivity and TransactionDetailsActivity import helper.ApiClient and call session.getBaseParams() and session.getUrl("get"). They implement onError(@NonNull String) in the callback. The least risky fix is to make this activity follow exactly that shape, not keep a local shim or bridge the old names. I'll swap the import, rename the two session calls, and replace onFailure with onError, annotated @NonNull with androidx.annotation.NonNull imported. For the framework calls I'll use what the context clearly intends. The scroll view is scrolled to the bottom before the next page is requested, so that becomes fullScroll. The action bar call with true on the up-navigation screen becomes setDisplayHomeAsUpEnabled, as TosActivity already does. The listener registration becomes addOnScrollListener. The two layout-manager reads become getItemCount() and findLastVisibleItemPosition().

The pagination condition deserves care. firstVisible ends up holding the item count, so the test page < totalPages && !loading && firstVisible <= lastVisible + visibleThreshold reads as "the last visible position is within the threshold of the end." That matches the usual near-end check, even though the variable name is misleading. I'll leave the logic alone. The error path must keep its behaviour: on page 1 it hides progressLayout, and on later pages it decrements page so the same page can be requested again. Moving that body from onFailure to onError must not drop it. The loading flag is set before the request goes out, and I won't touch that ordering.

Other callers of the old session names or of onFailure probably exist in the files I haven't edited yet, and they will need the same treatment. That still needs a look across the project. A test should check four things: the first load hides the progress layout, scrolling to the bottom with a page remaining requests page 2 exactly once, a failed later page rolls page back so a retry asks for the same page, and the up arrow is shown in the toolbar.